The manage-devices screen reaches every view through single-letter fields on its data-binding class (a through i), so code like `binding.h.setText(...)` or `binding.g` gives no hint of which view it touches. That makes the room label, the remote list, the empty view, the counter and the banner container easy to mix up, and it hides mistakes. I want the binding fields named after the views they hold, and the activity to use those names, so the screen reads clearly and can be changed safely. Behaviour must stay exactly as it is now.

Right now the activity talks to `ActivityManageDevicesBinding` only through the fields a–i. When the scene-edit event matches `currentSceneId` it writes "当前房间：" plus the room name into `h`. The empty-remotes branch hides `g`, shows `c`, sets `e` to "我的遥控器（0）" and loads a banner into `a` when that container is empty or `AdHelper.needsReload` says so. In `initData`, `d` is resized to the toolbar height, `i` gets an empty title, `b` gets the back click handler, `h` is wired to scene selection, `g` is bound to `MyRemoteControlAdAdapter`, and `f` gets a three-column grid for `AddMyRemoteControlAdapter`. The code does run correctly. The trouble is that the names tell you nothing.

I map each letter to a name using the type and how the activity uses it. The FrameLayout that takes the banner becomes `flAd`. The ImageView with the back click becomes `ivBack`, and the LinearLayout empty view becomes `llEmptyView`. The plain View resized to the toolbar becomes `topView`. The TextView that shows the remote count becomes `tvMyRemoteCount`, and the TextView with the room label becomes `tvChooseScene`. The TextView cleared as a title becomes `tvTitle`. For the two RecyclerViews, the one holding the user's remotes becomes `rvMyRemote`, and the one with the three-column grid of add types becomes `rvAddType`. The local variable names already in the activity, such as `tvChooseScene` and `llEmptyView`, point the same way.

I rename the fields and the constructor parameters in the binding class and keep their order, so any existing call to the constructor still passes the views in the same positions. I could have kept the letters and added comments, or added named getters beside them. Renaming the fields is cleaner, because it leaves only one way to reach each view. While I'm in the activity I also drop the redundant `(ActivityManageDevicesBinding)` casts on `getDataBinding()`. Other calls in the same methods already use its result without a cast, so the base class probably returns the binding type through its generic parameter.

Nothing should behave differently. The strings, the early return after `AdHelper.loadBanner(this, adContainer, null, null, 28)`, the visibility toggles and the null check on the adapter all stay as they are. Only the field names and the casts change.

Some things still need a look. Anything that builds this binding (probably a generated implementation class) and any layout expressions that refer to these fields must pick up the new names. Other classes, such as adapters, helpers or tests, may read the letter fields, and I'll search the project for `.a` through `.i` on this binding type. I have to be careful with the two RecyclerViews, which have the same type. If I swap them, it still compiles but puts the remote adapter on the add-type grid.

A test should pin that mapping down. It should open the screen with no remotes and check that the remote list is gone, the empty view is visible and the counter reads "我的遥控器（0）". With three remotes the counter should read "我的遥控器（3）" and the list should be visible. Picking a scene should update the room label, and the add-type list should use a three-column grid layout. If any two fields got swapped, one of those checks would fail.